RefreshTokenAuthenticator no longer compiles against the current network and session modules. The timeout constant it reads has moved to a different config object. The refresh token on SessionService is now nullable and is written through a setter call rather than by property assignment. OAuth2Client.Builder now needs the auth base URL. The authenticator should build again and keep refreshing expired access tokens against the configured auth server, storing the new tokens in the session.

The authenticator builds its own OkHttpClient, separate from the main one, with connect, read and call timeouts in minutes. Those timeouts come from NetworkClientConfig.CONNECTION_TIMEOUT. It then reads sessionService.refreshToken, creates an OAuth2Client.Builder with no arguments, and on success assigns the new access token and the new refresh token back to the session. Each of those calls except the access token assignment now fails. The timeout constant is NetworkConfig.TIMEOUT in the config package. The session's refresh token is nullable and is written with setRefreshToken, which matches how LocalDataMigrator and VerificationRepo now store it. The builder expects a base URL, as BaseViewModel now passes serverUrl in place of a hard-coded token endpoint.

I'll switch the import and the constant and keep TimeUnit.MINUTES. I'll pass baseUrl into the builder, which is probably a constructor parameter of the authenticator; I still need to confirm that the DI wiring supplies the auth URL. For a missing refresh token I'll fall back to an empty string with orEmpty() rather than returning early. That keeps today's flow, and the server's rejection still drives the failure path. A test should check that a successful refresh stores both tokens through the session and retries the request with the new token, and that a null refresh token doesn't crash.